Every test class that needs a signed-in user builds the same sign-in state by hand. That state is a GitLab PAT, a user name, sometimes a user id, an auth token, and an expiry stamp one day ahead in a fixed timestamp format. Each class also registers the token with the mock server. The copies have started to drift. They should share one definition, so a change to sign-in touches one place.

In this chat test's companion object, the Harness settings map currently spells out gitlabPAT "pat", userName "ann", userId "1", coderiderAuthToken "t0", and coderiderAuthTokenExpiredAt. The expiry is LocalDateTime.now().plusDays(1), formatted with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". The .also block then does it.server.tokens["t0"] = "pat" before routing to /chat. The autocomplete, runtime, git, GitLab-jobs and inline-commands tests repeat the same block with small differences. GitLabJobsTest uses "pat-ann" and leaves out userId. I want a shared Harness.signedIn() that returns these settings, with an optional PAT argument. It has to be merged with + into each test's own map.

The token registration goes away from the test classes. So the helper, or Harness itself, has to tie "t0" to the PAT on the mock server. I still need to check which of the two does it. The helper adds userId everywhere, including GitLabJobsTest, which never set it. That is probably harmless, but it is worth checking. Because of the + merge, a key the test also sets would be overridden by the helper's value, and none of the remaining keys overlap. The java.time imports are no longer used and go. The existing tests are the check: the chat page must still reach "conversation", and the sign-in-dependent flows must still pass.